In CompressService, the auto-quality and manual compression paths use local names that hide what they hold. One variable is called outputFileFile and keeps the file from the latest JPEG attempt. Another is called temp but holds the JPEG quality. Readers have to trace the code to learn what each one means. I want these locals renamed so their purpose is obvious, with no change in behaviour: the same attempts in the same order, the same fallback return, and the same quality and sample-size rules. This matches the naming cleanup going on in the other screens and helpers.

The auto-quality routine loops i from 1 through AUTO_QUALITY_ATTEMPTS. It calls compressToJpeg with AUTO_QUALITY_ATTEMPT_1, _2 or _3 and the resize sample, and stores the result in outputFileFile. That value is copied into outputFile. If outputFile is non-null, its length is compared against originalSize, and the function returns early when the result is smaller. After the loop, the last attempt's outputFileFile is returned if it is non-null, otherwise null. The manual routine starts temp at 100. It replaces temp with getParameterCompressManualPercentage only when compression is enabled, and it forces the sample to 1 when resize is disabled. The real problem is that the names outputFileFile and temp say nothing about what they hold.

I'll rename outputFileFile to attemptOutputFile, since it is the file from the current attempt and survives the loop as the fallback. I'll rename temp to quality, because it is exactly the quality argument passed to compressToJpeg. I'm keeping the structure as it is. Folding the when into an array of qualities, or dropping the redundant outputFile copy, would be tempting, but that belongs in a separate change. Mixing it in would blur a pure rename. The redundant initial assignment resizeEnabledInSample = 1 also stays for the same reason.

This is purely local, so no callers change. The same cleanup runs in parallel elsewhere: the DocumentFile variable in ParametersActivity, the inSample parameter in Commons, the locals in StatusBarColoring, and inlined temporaries in CompletedActivity and ProgressActivity. Each renamed local must be replaced at every use so nothing still refers to an old name. Tests should pin down current behaviour. The first attempt that comes out smaller than the original is returned. When no attempt is smaller, the last attempt is returned if it is non-null. The manual path passes 100 when compression is disabled.